The search screen's code uses names that say the wrong thing, and that misleads anyone reading or changing it. The flag that chooses the tag endpoint is called "user search", but a tag pick is what sets it, and a typed query clears it. The method that shows results is named for comments, though it shows movie search results. A similar problem exists in the reviews screen, where a method named for updating an item actually opens a review's detail. Rename these so each name says what the code does. Behaviour should stay exactly the same.

In SearchFragment, the boolean isUserSearch decides which endpoint search() calls. When it is true, the call goes to searchByTag. Otherwise it goes to searchMovies. onTagSelected sets it to true. startSearch and the reset path that restores the tag list both set it back to false. So the flag really means "the current query came from a tag pick", and the word "user" points a reader the wrong way. The method showComments takes a CommentsDTO and renders search results. If the data is null, it stops paging. The DTO type is named for comments, but what the method does for this screen is show results.

I want to rename the flag to isTagSearch and the method to showResults. I also want to update the comment that explains the flag. Inverting the flag's meaning is another option, but it would mean flipping every assignment and the condition, with more chance of a slip. Renaming keeps each true and false where it is. I'll leave CommentsDTO alone, because that type is probably shared by other code and renaming it would spread far beyond this screen. The comment next to cancelCall() names showComments, so it needs the new name too. SearchCallback.onSuccess calls fragment.showComments, so it has to change along with this, and I should check for other callers across the project. In ReviewsFragment, updateItem becomes openReview, because all it does is call openDetail on a ReviewViewModel. showRandomReview is its caller and needs the same update.

Nothing here changes logic, so there are no new edge cases. A test should pin down that a tag pick still routes to searchByTag. After that, a submitted query or a reset should route back to searchMovies. A null response to showResults should still end paging without clearing the list.